The popup dialogs still import WaterSettings from the old `settings` package. That package has moved to `prefs`, so the bottle info dialog no longer compiles against it. Their view lookups also yield nullable references, so a missing view shows up only as a vague null failure later. The dialogs should build against the new package and fail clearly and immediately when an expected view is absent from the inflated layout.

BottleInfoDialog imports WaterSettings from `settings`, but settings code now lives in `prefs` (and BottleSizeMode in `model`, InputFilterMinMax in `common` in sibling dialogs). So I switch this import to `prefs.WaterSettings`. In the same pass, `root.findViewById<View>(...)` for btnDontShowAgain and rootLayout returns a platform-nullable value, and the next line calls setOnClickListener on it. If the layout lacks the id, the crash happens there with little context.

I assert non-null with `!!` right at the lookup instead of adding `?.` safe calls. A silent no-op would leave the dialog without its dismiss handlers and hide a broken layout. Failing right at the lookup points at the missing view. The other popups (CustomBottleDialog, BottleChooserDialog, ReminderHourDialog) get the same treatment, so the dialogs stay consistent. A test should inflate the dialog's layout and confirm that both clicks dismiss the dialog and trigger their handlers.